On the affiliate sharing screen, the two text views that show the affiliate charges have vague names, descriptionText and descriptionText2. Nothing in them says that one shows the registration charge and the other shows the payment charge. This makes the screen harder to read and maintain, and it makes it easy to mix the two up when editing the messages. The fields should have names that say which charge each one shows, with no change in what the user sees.

At the moment the activity keeps two TextView fields, descriptionText and descriptionText2. They are bound to the share_description and share_description_2 layout ids. After a successful response the first one gets the affiliate_subtitle1/affiliate_subtitle2 message built around registerCharge. The second gets the affiliate_subtitle3/affiliate_subtitle4 message built around paymentCharge. The only way to tell which is which is to read the setText calls. I plan to rename them registerChargeText and paymentChargeText, so the name matches the value each field shows. That fits the other small naming cleanups going in alongside, such as userNameText in ChangePassword and bazaarInstalled in Score.

I am keeping the layout ids share_description and share_description_2 as they are. Renaming those would also mean editing the XML and any other code that points at them. That is a bigger change than this cleanup needs, and the mismatch between the field names and the ids is acceptable. The fields are declared in this class, but I still need to search the whole project for any other use of the old names before I rename them. The rename has to cover the declaration, the findViewById assignments in onCreate and both setText calls, so that nothing still points at the old names and the build passes. Behaviour does not change. The string concatenation, the order of the charges and the listener attached after the response all stay as they are. A check only needs to confirm that the screen still shows the registration charge in the first description and the payment charge in the second.